The in-game second menu lives in a class called Fonts, and the midlet holds it in a field named "game". Neither name says what the thing is: it is the menu shown after pressing start, and it also holds the shared fonts that other screens draw with. Anyone reading the screens or the tests has to guess what it is. I want it named for what it is, with behaviour and tests unchanged.

Today the screen with five items that appears after start is the Fonts class. It keeps selectedIndex, menuTop, selectedFont and itemGap, and it exposes a static normalFont that StoryScreen and the text renderer tests draw with. The midlet stores it in a field called "game", which SecondMenuTest swaps out by reflection. Since the class is named after fonts, every test that waits for the menu reads as if it waits for fonts, e.g. Phone.await(Fonts.class, …). The simplest fix is a plain rename to GameMenu, with the midlet field renamed to gameMenu. I am not splitting the fonts out into their own holder. That would be cleaner, but it touches more code, and normalFont can stay a static on the menu for now, so StoryScreen only needs its reference updated.

Because Phone.field and Phone.set look fields up by name, the string "game" in SecondMenuTest must become "gameMenu". A missed string there fails only when the test runs, not when it compiles, so I'll grep for both the old class name and the old field name. Phone.secondMenu also awaits the class, and EndScreensTest, MenusTest, LevelsTest, NewGameTest and TextScreensTest all cast to it or await it. No new tests are needed. The existing ones should still pin down that the same instance comes back after the end screens, and that the selection wraps over five items.